Looking up the main activity from a fragment is spelled several ways across the codebase. Some places pass the fragment to getMainActivity, others call it on the fragment, and one imports it from a different package. The same inconsistency exists for cached view lookups. Callers should use one consistent idiom for each, so this code reads uniformly and doesn't depend on a stray helper.

In DialogClickListener2, both cancel paths clear pending state through SupercellId and then go back. One path clears the pending ElsaTo modification and the other clears the pending login. They then call getMainActivity(page) or getMainActivity(ef), which is the free-function form taking the fragment as an argument. Other listeners call getMainActivity() as an extension, and EmailChangeClickListener imports it from ui rather than app.ui2. Cached view lookups are split the same way, between findViewCached, getCachedView and findCachedView. I am settling on one idiom for each: a mainActivity extension property on the fragment from app.ui2, and findCachedView.

Here the change is mechanical. I swap the import to app.ui2.mainActivity, rewrite both calls as page.mainActivity and ef.mainActivity, and import app.ui2.findCachedView for the button lookups. The null-safe ?. stays, so when no activity is found nothing is done, exactly as before. The sibling listeners and ImageLoadTask need the same update, and the old helpers should probably be removed once nothing uses them. A test should confirm that back press still fires, and the pending state is still cleared, on both branches.